The static fields on Bomberman have names that mislead the reader. The GameConfig object that holds the player's stats, items, score goal and map range is called menuRenderer. The current Level, with its cells, opponents and bomb list, is called settings. The text loader is called smsSender, the font renderer is called textRenderer, and the SaveManager is called session. Anyone reading Level, Enemy or the tests has to keep remembering what each name really points to. These fields should be renamed to say what they hold, and every use of them should be updated. Game behaviour must stay exactly the same.

In Level, the tile-passability checks reach global state through Bomberman.menuRenderer.stats. They read ghost and passThrough, and when the player's tile is entered while playerAlive is true they set levelTimer to 10. The placement check walks Bomberman.settings.opponents and compares cells against Bomberman.settings.cells. Neither name matches its type. menuRenderer is a GameConfig, built in SplashCanvas from the loader and the level. settings is the live Level. So a reader of Level sees code that looks up "settings" while it is itself a Level, which hides that it is comparing against the current board.

I'm renaming the fields, not adding accessor methods. Every caller already reaches into these statics directly, and a pure rename keeps the change mechanical and easy to check. The new names are config for the GameConfig, level for the Level, loader, font and saves. Inside Level, the Bomberman.level.cells lookup now sits next to this.cells. That makes it visible that the two may be the same object, but I'm leaving the comparison logic as it is. This task is a rename, not a behaviour change.

All other references need the same update. That covers the field declarations in Bomberman itself and the SplashCanvas initialisation, which now assigns saves and config from loader and level. Enemy.canReach sets its board from the level and checks config.stats.ghost. The test helpers change too: Phone.ready becomes a null check on config, and toShop sets levelDone through config. The remaining tests, GameOver, NewGame, Victory, Sms, Level and Shop, switch to config.stats, config.items, config.scoreGoal, config.currentMap, config.startRange, config.lives and the level's opponents, cells, bombRange and bombList. Other classes that still touch the old names probably need a look as well, and the compiler will flag any I miss.

No new test is needed, since behaviour must not change. The existing tests should pass unchanged apart from the names. They pin down the step onto a bonus adding config.lives to money, the shop changing currentMap, bombRange and bombList size, and the boost deactivating an enemy.